`LiveCourseInfoEntity` and `LiveRecommendBannerEntity` are meant to live in the shared live-center library, not inside the teacher app's live-broadcast module. Every caller in the app should use that single shared definition, so the module no longer keeps its own copies and the two can't drift apart.

This activity imports `LiveCourseInfoEntity` from the app's own `m_live_broadcast.bean` package, next to `LiveCourseListEntity` and the BJ/Gensee status entities. Other code already uses beans from `com.pribetia.livecenter.bean`, for example `LiveReportInfoEntity`. So the course-info bean (and the recommend-banner bean) should come from there too. Only the import here needs to change, because the class keeps its simple name and the rest of the file refers to it unqualified. The other module beans imported here stay where they are.

Repointing imports is better than keeping a copy in each package. Two same-named classes invite mixed usage, and Retrofit would deserialize into whichever one a service happens to declare. I still need to confirm that the shared class has the same fields and getters this activity, `ILiveCourseAlbumView` and `LiveCoursePresenter` rely on, since a getter mismatch shows up at compile time but a field mismatch only at runtime. The same move applies to the service interface, biz classes, presenters and recommend views. `BasicInfoItemDecoration` in the report detail screen also moves to `livecenter.common`. Once the old bean files are deleted, a clean build is the check that nothing still references the old package.